The share page's WebView currently loads HTTP resources on HTTPS pages, because mixed content is always allowed. It should refuse mixed content instead, so the payment and share page only pulls resources over the same secure scheme. The existing share test should confirm this setting.

Today ShareActivity.initWebView sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, then turns on JavaScript and attaches a WebViewClient. That lets an HTTPS page pull in plain HTTP scripts and images. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because that still lets some content through, and the page we host should not depend on HTTP assets. The SDK_INT guard stays as it is, since the setter only exists from Lollipop on. Any channel page that really serves HTTP subresources will break, so the backend pages probably need a look.

In ShareActivityTest, I keep the WebView in a local variable. For each of the three states, I check both the last loaded URL and that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That way a future regression back to always-allow fails the test.